Handled errors and tagged log messages go nowhere. ErrorReporter's methods for a message, a Throwable and a tag/message pair have empty bodies, so anything reported through them is dropped silently. These reports should reach the crash reporter, so handled failures can be seen and diagnosed.

Right now ErrorReporter has three static methods, reportException(String), logWithTag(String, String) and report(Throwable), and all of them are no-ops. Callers think they are reporting, but nothing leaves the app. The crash reporter is reached through BuglyHelper, so each method should just delegate to it. Throwables go to reportThrowable, exception messages to reportException and tagged lines to logWithTag. I'm also adding report(String) for plain messages, which maps to BuglyHelper.report. Thin pass-throughs keep every existing call site working. The alternative would be having callers use BuglyHelper directly, but that means editing all of them.

I'll make the class final, because it only holds static helpers. The parameter names get clearer too. BuglyHelper still needs a look to confirm it has exactly these four methods and how it deals with null arguments, because ErrorReporter passes nulls through unchanged. A test should check that each ErrorReporter method reaches the matching BuglyHelper call with the same arguments.